In ExecuteScope, the helper readFirstLinesOfFile uses terse local names, `in` for the reader and `str` for each line. These are harder to follow than they need to be. I'd like the names to say what the values are, with the helper's behaviour left exactly as it is, so the method is easier to read and maintain.

readFirstLinesOfFile opens the file with a BufferedReader inside try-with-resources. It reads one line at a time while readLine returns non-null and linesRead is below numberOfLines. It joins the lines with "\n", putting no separator before the first. The names are the only problem. `in` looks like it could be System.in, and `str` says nothing about holding a line. I'm renaming them to `reader` and `line`, which match what they hold. A wider cleanup, such as moving to a Files-based read, is out of scope because it could change encoding or exception behaviour.

Both variables are local to the method, so nothing else needs to change. The loop still calls readLine before checking the count, so one extra line is read and thrown away once the limit is reached. That stays as it is. A test should check that asking for fewer lines than the file has returns exactly that many, joined by "\n" with no trailing newline, and that a shorter file returns all of its lines.